In the ringtone-registration code of NotificationsSettingsActivity, the File that points at the saved tone sits in a variable named `k`. The name says nothing, which makes the MediaStore setup harder to read and review. It should have a descriptive name, and the behaviour must stay exactly as it is.

Inside the try block, the code builds a File from `sampleDir.getPath()` and `fileName`. It stores the absolute path as `path`, then fills a ContentValues with DATA, TITLE, SIZE (from the file's length), MIME_TYPE and the ringtone and notification flags. The only problem is readability. A reader has to trace `k` back to its declaration to learn that it is the tone file. I'm renaming it to `toneFile`, which matches `toneName` nearby, and updating its two uses: the `getAbsolutePath()` call and the `length()` call for SIZE. No logic changes.

Everything else stays the same: the ContentValues capacity, the "audio/mp3" MIME type and the flags. `k` is a local variable, so nothing outside this method can refer to it and no other code needs to change. I could inline the File, but it is used twice, so a named local reads better. There is no behaviour to pin down with a new test. A successful compile plus the existing behaviour is enough.